The click actions in LazyListItemContent compare the remembered slot against a class with the unclear name ea0, and the same happens in many other Compose call sites. Readers cannot tell that ea0.a is the composer's empty-slot marker without tracing it. That constant should go by a descriptive name everywhere it is used, so the remember-or-rebuild checks read plainly. No behaviour should change, and the codebase should build consistently.

In LazyListItemContent there are four remember blocks. Each reads the slot with composer.Q() and rebuilds its callback in two cases: when composer.g reports a change, or when the slot still holds ea0.a. The callbacks are the two ConnectionTask instances, NameSetRemoveCallback and SwitchRowActionCallback, and each is stored back with composer.m0. The logic is fine, but ea0 says nothing. The comment above the first block even has to explain that ea0.a is the empty marker. The fix is to refer to the marker under a readable name, ComposerCompanionAlias.a, and to update the comment to match. I'm not adding a local helper or a wrapper around remember here. That would hide the fixed slot order these blocks depend on and would change more than a name.

This is a project-wide rename, not a local one. FocusDialogs, AnimatedGlowContent, ProgressChartContent, OfflineFocusContent, FlowLayout and HistoryContent all test against the same marker. Some of them hold it in a local typed b10, so every reference has to move together or the build breaks. I'll also update other unclear names where they appear, such as m85, f12, px1 and yh3. Identity comparison with == must stay as it is. A test should confirm that each callback is built once and reused until its key changes.